When the dashboard is opened from the splash screen with a QR deep link (a friend_id in the URI), it opens that user's profile, which is correct. Nothing checks what happens on rotation, though. If the recreated dashboard handled the same deep link again, the profile screen would open a second time on every rotation. I want an automated check that a rotation does not reopen the deep link and that the dashboard comes back on its activities tab.

The dashboard tests build activities with Robolectric and check navigation through shadowOf(...).getNextStartedActivity(). Nothing covers the lifecycle around a deep link. The risk is that the launch intent (extra "from" = "splash", data with friend_id=42) is still attached after a configuration change, so any handling in onCreate runs again. Whether DashboardActivity already guards against this needs a look. Either way, the behaviour should be pinned by a test. I keep the ActivityController from buildActivity(...).setup() so I can call recreate(). Building a second activity would not work, because that is a real fresh launch and should open the deep link.

The test signs in against TestServer and launches with the deep-link intent. It waits with TestServer.await(() -> true) so pending async work settles, then asserts that OtherUserProfileActivity was started. That assertion also takes the entry off the started-activity queue. After recreate() and another await, getNextStartedActivity() on the new instance must be null, so I need assertNull. I also check that the fragment tagged "tab_activities" is visible, so the recreated dashboard is in its normal state and not blank or on another tab. The await after recreate matters: a deep-link open that happens asynchronously would otherwise slip past the null check.